The damage fix procedure empties the main hand for a moment and then puts the weapon back. While the hand is empty, the weapon's attribute modifiers, such as attack damage, still count toward the entity's stats. This makes the empty-hand window pointless. The entity's attributes should match what it is actually holding at each step, and end the same as before once the weapon is restored.

Right now the procedure stores the held stack in item_a and swaps an empty stack into the main hand with m_21008_. Later it sets a copy of item_a back with item_a_count. Swapping the stack only changes the slot. The attribute map from m_21204_ keeps the weapon's main-hand modifiers until the entity's own equipment tracking catches up, probably on a later tick. So any attribute read in between, such as the Attributes value the procedure likely relies on, still includes the weapon's bonus.

I'll change the attribute map directly at both points, using item_a's modifiers for EquipmentSlot.MAINHAND. When I empty the hand I strip those modifiers with m_22161_. When I restore the stack I add them back as transient ones with m_22178_, so they aren't saved twice. This pairing should leave the attributes unchanged once the procedure finishes, and the normal equipment sync should see no difference afterwards. That still needs a check. A test should show that attack damage drops to the bare-hand value while the hand is empty, and returns to exactly the original value afterwards, not doubled and not missing.